The PKCS#8 private key class does not build cleanly. Deriving the 128-bit RC4 key from a password's MD5 digest, both when loading and when saving an RC4-protected key, goes through a helper that does not yield the byte array the code needs. Reading a key from an InputStream also does not let I/O failures propagate. I want the class to compile, keep its behaviour, and let stream errors reach callers.

In two places the class turns the MD5 hash of the password into a 16-byte key. One is the decrypt path, which copies Key into KeyRC4 with sbMove. The other is saving, which hands Key to SBRC4.initialize. Both use SBUtils.digestToBinary128, but Key is used as a byte[], and that helper probably does not produce one in this codebase. I'll switch both calls to the digest-to-byte-array variant rather than add conversions at each call site. The bytes should be identical, so encrypted output stays compatible with keys already written.

loadFromStream(InputStream, String, int) probably reads through a stream helper, likely SBUtils.streamToBuffer, which throws a checked IOException. I'd rather declare throws IOException than swallow the error and return a result code, because an unreadable stream is not a parse error. The sibling loadFromStream methods, including TElPKCS8EncryptedPrivateKeyInfo's, need the same declaration. Every caller then has to catch or rethrow IOException, and I still need to check those. Tests should round-trip an RC4-protected key with a known password, and check that a stream that fails mid-read surfaces as IOException.